Several fields on GlobalDataStore have names that do not say what they hold. Examples are dataAccess for the monitor tab, sharedConfig for the selected monitor item, deviceId for the current question's guid, and cachedDeviceName for the current record guid. Readers easily misuse these fields. They should be renamed across the app so their names match their roles, with behaviour unchanged.

In the note save click listener, saving a note marks the selected group and question dirty. It normalizes the count, stamps updatedOn, sets childCount to 1 on GlobalDataStore.dataAccess, flags CyMonitor.dirty, and then closes the dialog. The field holding childCount is the monitor tab, so dataAccess misleads. The same childCount write occurs in ItemClickListener, CyDetailedQuestion and MonitorArrayAdapter. Those other files also use sharedConfig, deviceId, clockStatus and cachedDeviceName, which are being renamed as well.

I am doing a pure rename of the GlobalDataStore fields. I am not adding wrappers or accessors, because every caller uses the field directly and an accessor would change more code for no gain. This file only needs its one reference updated to monitorTab, and the dirty-flag sequence stays exactly as it is. Every use of the old names in the project still needs a look so that none is left behind. A compile check is the main guard. A test could confirm that saving a note still sets monitorTab.childCount to 1 and CyMonitor.dirty to true.